The camera settings screen crashes when the stored primary size preference has no "x" separator, for example when it is empty. It should tolerate such values. Also, after the scene mode is set back to "none", the steady-video checkbox's enabled state should be refreshed so it reflects the current state.

Around line 989, the code reads the stored preference under priKey with an empty-string default and parses the width as the substring before the first "x". If the value is empty or malformed, indexOf returns -1 and substring(0, -1) throws, which takes down the settings view. I'll find the separator first and use -1 as the width when it is missing. No real entry should have a width of -1, so the later match over keyValues probably leaves index at -1 instead of crashing. I'm not changing the parse itself, so a value with non-numeric text before the "x" would still throw. A test should feed an empty string and a string with no "x" and check that nothing is thrown.

In the scene-mode handler, the "none" branch calls redSteadyEnableByShoot, which probably recalculates mIsEnableSteady. It never pushes that value to the mSteady_video checkbox, so the control can stay greyed out or enabled by mistake. I'll call setSingleLineCheckBoxEnable(mSteady_video, mIsEnableSteady) right after the recalculation and before sceneChangeedUpdateItems. A test should switch the scene to some other mode and then back to "none", and check that the checkbox's enabled state matches mIsEnableSteady.